Two map-screen tests cover nearly the same ground. One loads a track and a waypoint chosen from their lists, checking only that each reaches the logger or route tracker. The other loads a track from the list and checks that it is drawn. Each launches the map and answers the track list the same way. The first also does not start from a fresh recorder, so it leans on whatever earlier tests left behind. I want one test that starts from a clean recorder and shows a chosen track loaded and drawn, then a chosen waypoint loaded, so the suite stays shorter and less order-dependent.

At present trackAndWaypointsChosenInTheirListsAreLoaded saves a "Ridge walk" track near 42.60, -5.60 and a "Hut" waypoint near 42.65, -5.55. It launches the map without picking a map, answers the track list with request code 363 and the waypoint list with 636, then only waits on TrackLogger's track dbId and on RouteTracker's first waypoint name. It never calls FreshRecorder.reset or registers the TrackLogger with Aplicacion's services. aTrackLoadedFromTheListIsDrawnOnTheMap does all of that setup, places a four-point track on the blue map around 40.40, -3.70, picks the blue map, loads the track the same way and waits for the picture through awaitPicture(map, 0, -40, -30, 0), then resets the recorder at the end.

The second test's track load repeats the first test's track step apart from the wait on the logger's track dbId, so keeping both means paying for two launches for one behaviour. I fold them together rather than deleting the waypoint half or leaving the drawing check on its own. The merged test starts with the reset and registration, saves the blue-map track, and moves the Hut waypoint to 40.45, -3.65 so all the data sits on the blue map. Then it calls pickBlueMap before clearing the started activities. Strictly, only RouteTracker is checked for the waypoint, so its position matters mainly for consistency.

Order matters. I keep the wait on the logger's track dbId before awaitPicture, so a drawing failure is told apart from a load failure. The waypoint list is only opened after the picture has settled, so the two list results don't interleave. The trailing FreshRecorder.reset stays as the last line so the recorder is left clean for whatever runs next. The second test's body goes away entirely, and no other test file should need touching. Whether anything else refers to that test by name still needs a quick check.

The combined test should pin down three things. The logger holds exactly the chosen track's dbId. The drawn picture matches the same awaitPicture arguments the old drawing test used, since I have no reason to change what it expects. The route tracker's first waypoint is named "Hut".